The selection handle factory and several related classes still cast part content and visuals to types the parts' generic signatures already guarantee, e.g. (LayoutPolyline) getContent() and (ArcVisual) getVisual(). These redundant casts add noise and compiler warnings. Remove them everywhere without changing behavior.

In the selection handle factory, once `part instanceof LayoutPolylinePart` holds, the code casts `lpPart.getContent()` to `LayoutPolyline` and `lpPart.getVisual()` to `ArcVisual`. The part's generic parameters probably already make those accessors return exactly those types, so the casts do nothing. The same holds in the outline provider, `MineArcPart`, the drawing supports, `RelocateDragHandler`, `TextLabelVisual`, `MergeArcsHandler` and `Object3DPart`. Dropping the casts keeps behavior the same and lets the compiler check the types.

I am not adding a typed getter or touching the generics. The types are already right, so only the casts go. Some casts stay because they are not redundant, such as `(IVisualPart) getAdaptable()` and the casts after `instanceof` checks on unbound types. In the drawing supports, `instanceof Group` checks now test a `Group`-typed value. They become trivially true except for null, which they still screen out, so behavior does not change. This change has nothing new to test. A clean compile with no new warnings is the real check, and the existing selection-handle and outline behavior should stay the same.